Fragments and receivers observe repository and view-model data through the project's own ChangeListener wrapper rather than the standard AndroidX lifecycle Observer. We want that wrapper gone from these call sites, so they use the standard observer type, callbacks are written uniformly, and the custom listener dependency can be dropped.

In AddNewTagFragment, the subscribed-podcasts stream is watched through Subscriptions.observe with an anonymous ChangeListener<List<Podcast>>. Its onChanged calls updatePodcasts with the result and selectedPodcasts, but only when the result is not null. The same ChangeListener wrapper sits at several other observe sites. I want those call sites to rely on the platform type instead of a custom interface that probably just mirrors it. In this file that means making the anonymous class an androidx.lifecycle.Observer<List<Podcast>> and removing the now unused unnamed.ChangeListener import. I am using the fully qualified name rather than an import, which keeps it clear of any other Observer name the file may import.

The callback body, including the null guard, does not change. Subscriptions.observe has to accept an Observer, and I still need to check its signature. Some other files override handleChange instead of onChanged, so that name needs a look before those sites compile against Observer. A test should confirm that a non-null list still reaches updatePodcasts and that a null result is still ignored.